Progress sync no longer lines up with the code around it. It still uses the old lower-case name for the combiner's shared instance. It also treats the search terms as plain strings, when each term is a pair of strings. Sync should build against the current naming and save labels without dropping either half of a term.

Right now the sync zips `userRepository.fetchUserId()` with `searchTermsUseCase.execute(...)` through `StringListPairCombiner.instance`, then flat-maps into `LanguageUnitMapper`. That ends in `fetchMatching`, which takes a `Pair2<String, List<String>>` and calls `saveLabels(pair.second, pair.first, languageId)`. The neighbouring code now names shared instances `INSTANCE`, as `PairCreator` does, so I switch the reference. The search terms are probably now string pairs, so the list parameter has to become `List<Pair2<String, String>>`. I could flatten each pair to one string before saving, but that would throw away data, and `saveLabels` probably takes the pair list directly.

I still need to check three things. First, that the combiner's generics produce exactly this pair type. Second, that `LanguageUnitMapper` forwards it unchanged. Third, that the `saveLabels` signature agrees. An empty term list should still save and complete. A test should confirm that `fetchMatching` hands the pair list, the user id and the language id to `saveLabels` in that order, and emits the supplier's value when it completes.